Several activity tests repeat the same block by hand: take the stub backend down, perform an action, wait for the error toast, then bring the server back up. Each copy can drift or forget the restore. Network-failure tests should state only the action and the expected toast.

Today, SigninActivityTest's aFailedRequestIsTold sets Backend.SERVER.down to true. Inside a try it clicks btValider and calls Backend.await until ShadowToast's latest toast reads "Une erreur s'est produite lors du traitement". A finally block resets down to false. LoginActivityTest, MyAnnoncesActivityTest, EmailActivityTest and VisibilityOptionsActivityTest carry the same pattern, though VisibilityOptionsActivityTest keeps two actions and their assertions inside one try. I'm putting it into a single helper on Backend that takes a Runnable and the expected toast, and it keeps the try/finally so the server always comes back up even when await fails.

The rejected alternative is a JUnit rule that flips the flag. It would not tie the wait to the right toast. Here the toast check moves into Backend, so the ShadowToast import can go from this test. VisibilityOptionsActivityTest still uses ShadowToast directly. Its activity built in setup has to escape the lambda, so it goes through a one-element array. The assertion that member() stays null still runs after the server is restored, so it must not depend on the server being down.